The player control state stores its position and duration in a different wrapper type than the rest of the text/range code now expects. As a result, reading them back does not compare equal to a packed range value. Position and duration should be held, initially and after every update, as packed ranges.

Right now `PlayerControlState` wraps every timestamp in `PackedLong` in four places. The setters `setPosition` and `setDuration` do it, and so does the constructor when it seeds `position` and `duration` from `zeroTime` through `FlowUtils.mutableStateOf`. Code that treats these states as ranges, like the edit buffer's `composition`, which is a `PackedRange`, gets a mismatched type. An equality check against `new PackedRange(0L)` therefore fails. I will switch all four sites to `PackedRange` together. If I change only the setters, the initial value keeps the old type until the first update. I could convert at each reader instead, but that spreads the fix around when this class is the single source of the value. `lastTimestamp` stays unset as before.

Anything that reads `position.getValue()` or `duration.getValue()` and casts to `PackedLong` probably needs a look. The existing state test should assert that after a selection move `position` still equals `new PackedRange(0L)`.